The theme colours are reachable under several different package names, and Java-side composables such as RewardLabelContent reach straight into Compose's generated static helpers and into ThemeColors fields. Every time Compose or the theme object's shape moves, these call sites break one by one. I want one canonical ThemeColors location that every screen imports, with colours read through its accessors. I also want the Java composables to stop depending on Compose's internal static entry points. The reward label's placeholder text, send and leave icons, and emoji labels must look and behave exactly as they do now.

RewardLabelContent is a Function2 that switches on a case index. Each branch first checks whether (flags & 3) == 2 while the composer is skipping, and if so calls skipToGroupEnd. Otherwise it emits one element. These are the "Say something…" placeholder, drawn in white copied to 0.5 alpha, a Send icon tinted with ThemeColors.accent, a Close icon at size 18 with the content description "Leave", two emoji Texts styled with headlineMedium from LocalTypography, and the "Audio Board reward" text. Every branch returns Unit.INSTANCE. Each call goes straight to TextKt.Text, IconKt.Icon, Color.copy or SizeKt.size, and passes the full positional argument list together with the $changed and default-mask integers: 390/0/131066, 6/0/65534, 6/0/131070, 3120/4 and 3504/0.

The trouble is that these are generated static entry points of Kotlin top-level and inline-class functions. Their names and parameter layouts are not something Java code should be bound to. When the theme code moves, this class also reads ThemeColors.accent as a raw static field. Elsewhere the theme is being consolidated into app.theme.ThemeColors, and call sites there already read colours through accessors such as ThemeColors.primary(), borderSubtle() and surface(). So the field read here probably no longer resolves, and it has to become ThemeColors.accent().

I will add a single Java-facing compat class in app.compat. It will have text, icon, copy and size methods whose parameter lists mirror the current calls one to one. That lets me swap the callee and leave every argument alone, including the composer, the $changed values and the default masks, which is what keeps recomposition and defaulting behaviour identical. Rewriting these branches in Kotlin would also remove the fragile calls, but it is a bigger change to code that works. Scattering small fixes per call site would leave the same coupling in place for the next Compose upgrade. With one bridge, any future signature change is fixed in one place.

The edge cases sit in the argument types. The bridge's copy has to take the packed long colour and a float alpha and return a packed long, so the 0.5f placeholder tint is unchanged. The size helper receives an int 18 here, so the bridge has to turn that into the same dp value the current SizeKt.size call produces, not a pixel count. The text overload has to accept both 0L colours with a null style and a TextStyle taken from composer.consume(TypographyKt.getLocalTypography()). The mask values must reach the real composables untouched, or defaults such as modifier and colour would be resolved differently. The skip checks and the Unit returns stay as they are.

Beyond this file, the other screens have to point at app.theme.ThemeColors instead of their old packages, such as theme, app.util, app.ui.theme, app.live.theme and app.host.ui. Java readers like RoomColors and LiveScreenContent switch from fields to accessor calls. Any remaining direct reference to a removed ThemeColors package, or to a field-style colour, still needs a search across the project, since each one will fail to compile once the old declarations go away.

A test should render each case of RewardLabelContent. It should check that the placeholder text is present with white at 0.5 alpha, and that the Send icon's tint equals ThemeColors.accent(). The Leave icon should measure 18 dp, and the emoji texts should use headlineMedium while "Audio Board reward" uses the default style. It should also confirm that a skipping composer with (flags & 3) == 2 emits nothing for any branch.